The adapters and activities look up their child views through `R.ViewIds.*`, and a few through `R.ResourceIds.*`. Android does not generate either of these as the nested class for view IDs. The generated class is `R.id`, so these references do not resolve, and the insurance preview screen, the make/model autocomplete adapters and the related screens cannot be built. Every `findViewById` lookup should resolve against the standard generated ID class so the project compiles again and each screen binds the same views it did before.

Here, `getGroupView` and `getChildView` call `findViewById` with `R.ViewIds.imageView`, `ivGroupIndicator`, `firstTv`, `secondTv` and `ivCatStatus` for the group row, and `lblListItem`, `ivSubCatStatus` and `lowerDivider` for the child row. The aapt-generated R class puts view IDs under `R.id`. `R.ViewIds` is not a standard nested class, and neither is the `R.ResourceIds` used elsewhere. Why these names are there is unclear. Either way, the lookups point at a class the build does not produce, so nothing compiles.

I could add a hand-written `ViewIds` holder that forwards to `R.id`, but that duplicates generated constants and hides a mismatch. The plain fix is to point every lookup at `R.id` and keep each ID's simple name, because those names should match the `android:id` values in `layout_preview_screen_parent` and `layout_preview_screen_child`. I should confirm each one exists in those layouts. If a name is missing or misspelled, `R.id.<name>` fails to compile, which is better than a runtime null. The rest of the logic stays as it is: the group click listener, the up/down arrow indicator, resetting visibility for recycled views, and the category status checks.

The same rename is needed across the project: `MakeModelAdapter`, `MakesAdapter`, `MakeModelVersionAdapter`, `NoMoreQuoteListActivity`, `InsuranceSlidingPagerAdapter`, `InsuranceOneStepReviewActivity`, and `VwPagerAdapter` with its `R.ResourceIds` lookups. Data-binding callers and any other files that use these holders probably need the same change, so I will search for every remaining `R.ViewIds` and `R.ResourceIds` reference. The main check is that the project compiles. Beyond that, a simple instrumentation or Robolectric test could inflate the group and child layouts through this adapter and check that the indicator, status icon and child text views are non-null and bound.